This composable lambda class refers to several types by names that no longer match how the rest of the project names them. The base modifier, the combined modifier, the composer's "empty slot" marker and the Kotlin unit value are all reached through old or unclear names; the unit value goes through an opaque field `a`. Neighbouring classes are moving to a shared, readable set of names, and this class should follow so it lines up with them and is easier to read. Nothing about how it renders, skips or caches should change.

Right now `invoke` switches on `kind`. Case 0 and the default both start from a base modifier held in a local typed `ScopeKey` and combine it with an `AnchorControls` modifier. The result is typed `ScopeContext`. Case 0 renders a `ValueIndicator` with the anchor's value and `this.modifier.color`. The default branch reads the anchor value and asks `composer2.f(anchor2)` whether it changed. It builds and stores a new `AnchorUpdater` via `g0` only when that is true or when the cached slot from `L()` equals `EmptyMarkers.EMPTY`. Both branches call `composer.R()` when the `O(...)` check fails, and both return `Unit.a`.

The other classes I'm touching now use `UiModifier` for modifiers, `EmptyModifier` for the base, `ComposerMarkers.EMPTY` for the sentinel and `kotlin.Unit` with `Unit.INSTANCE`. So this file has to use the same names or it stops agreeing with them. I'll rename the types in place and import `kotlin.Unit`. I won't add casts or adapters around the old names, because the aim is one consistent vocabulary and not a compatibility layer. Control flow, the flag value 3120, and the changed-or-EMPTY test all stay as they are.

A few details need care. `this.modifier.color` is a field on the instance, a different thing from the local `modifier`, so it is not part of the rename. The comment above the local still says it holds a `ScopeKey`, so it needs a look. The base is read as `EmptyModifier.BASE`, but another class uses `EmptyModifier.INSTANCE`. I should confirm `BASE` is really a member and the intended one. Files not in this set probably still use the old names and need a sweep. A test should check three things: both branches return `Unit.INSTANCE`; the default branch creates a fresh `AnchorUpdater` only on a change or an EMPTY slot and otherwise reuses the cached one; and the skip path still calls `R()`.